The input adapters decide whether to write optional GraphQL inputs by testing against a bare `Optional.Present` whose meaning depends on imports. The checks should always test Apollo's `Optional.Present`, so Absent inputs are left out and Present inputs, even null ones, are written.

`OperationInputAdapter` always writes `operationType`. It writes `country` and `supportsThirdPartyInstance` only when each `is Optional.Present`. That bare name resolves through the file's imports. If it ever binds to a different `Optional`, such as another library's, the check either fails to compile or never matches, and present inputs are silently dropped. I could adjust the imports, but an import can be shadowed or clash with another `Optional` in the same file. Writing `com.apollographql.apollo3.api.Optional.Present` in place is local and unambiguous.

The sibling adapters need the same treatment, including those whose type-check names are unclear, such as `T_2.c_2`. A test should pin down three cases for each optional field: Absent omits the key, `Present(null)` writes an explicit JSON null, and `Present` with a value writes that value. It should also confirm that `operationType` is still written every time.